The OTA state, process-state and progress notifiers in app.pressure.callbacks are tied to PressureManager's anonymous DFU helper callback. They reach the registered callback only through that callback's outer-instance reference and old field names. They should work directly against PressureManager and its current callback field, so notifications still reach listeners.

Right now OtaStateNotifier keeps a PressureManager$1, the anonymous DfuHelperCallback inside PressureManager. In run() it reads the listener through this.owner.this$0.callback and calls onOtaStateChanged with the state captured at construction. That couples it to a compiler-generated inner class and its implicit outer field. The manager's callback field is now mCallback, so the old path no longer matches. I'll type the owner as PressureManager and read owner.mCallback directly. That is simpler than keeping the inner-class handle just to reach back to its outer instance. I keep the null check on the callback.

The same change applies to ProcessStateNotifier and OtaProgressNotifier. In PressureManager, the anonymous callback's post calls must pass PressureManager.this instead of this. TestResultNotifier and PressureStateNotifier move to mCallback and mState. A test should check that a posted state reaches onOtaStateChanged unchanged when a callback is registered, and that nothing is delivered when the callback is cleared before run() executes.